When a widget's unit is anything other than "C", every temperature it shows (current reading and each day's midpoint) passes through a LauncherUtils helper named clampSize. That name describes clamping a size, not turning a stored Celsius value into Fahrenheit. Anyone reading the refreshers cannot tell whether Fahrenheit readings are actually being converted. Non-Celsius display should plainly and reliably show the Celsius value converted to Fahrenheit, and it should do so the same way in every weather widget and refresher. The comments that describe this path should say the same thing.

In ForecastRefresher2 the unit is compared to "C" with equalsIgnoreCase. If it matches, currentTemp and temp1 through temp4 are built from the raw values. Each day's value is the integer midpoint of its max and min, so 10 and 4 give 7. For any other unit, every value is passed to LauncherUtils.clampSize and then has "°" and the unit appended. The same split appears in ForecastRefresher, WeatherUpdater2, WeatherRefreshTask and DetailUpdater. clampSize says nothing about temperature, so the intent of that branch is probably hidden behind the name, or the wrong helper is being called. I still need to check what clampSize actually does.

I am routing the non-Celsius path through LauncherUtils.celsiusToFahrenheit in every one of these classes, and changing the comments that mention clampSize to match. I am not adding a per-class conversion inline. Keeping one shared helper means the five refreshers cannot drift apart. It also leaves the branch structure, the suffix formatting and the invalidate calls as they are. Any other callers of clampSize in the project still need a look before it is renamed or left alone. Some of them may really mean a size clamp.

Order matters here. The midpoint is taken with integer division before conversion, so the converter sees the averaged Celsius value, not the separate min and max. The comments in ForecastRefresher already spell this out. The unit check stays case-insensitive, so "c" shows raw values and every other string is converted. A test should fix these points: with unit "C" or "c", the raw values and the integer midpoints appear unchanged. With unit "F", each field shows the converted value, for example 0 in storage should become 32. A day's output should equal the conversion of the already-averaged midpoint. The "°" plus unit suffix should match the existing formats in each class.